Several database lookup helpers leak the cursors they get back from the content provider. Checking whether a bookmark exists, whether saved content exists by id, loading photo details for a gallery, and fetching server error entries can all return or finish without closing their cursor, depending on which branch they take. Over a long session this wastes resources, and on Android it produces leaked-cursor warnings. Every such lookup should release its cursor on every path: found, not found, fallback, and exception. A test should check that the provider's cursors end up closed after these lookups.

Right now, Bookmark.isBookmarked closes the cursor only on the path where it returns true. When nothing matches, it drops through with the cursor still open. SavedContent.existsById has the reverse problem: the count-greater-than-zero branch returns true without closing, and only the empty case reaches its close call. PhotoDetails.findAll reads rows inside a try/catch and never closes at all. ErrorListData closes only after a successful moveToFirst. That leaks the empty first cursor when it falls back to DEFAULT_ERROR_ID, and it leaks again if parsing throws.

For the simple early-return helpers, the least disruptive fix is to close just before each return, on the found branch in existsById and on the not-found branch in isBookmarked, with a null check, because the resolver can return null. I could restructure everything into try-with-resources, but that would churn more code than needed. Where an exception can interrupt reading, as in PhotoDetails and ErrorListData, a finally block is the right tool. In ErrorListData I also have to close the first cursor before reassigning it to the fallback query. While I'm tidying resources, RetrofitClient's interceptor throws NotAuthorizedException on a 401 without closing the Response, so I'll close it before throwing.

The test needs to see the real cursors the provider hands out. I'll subclass DBProvider and record each cursor returned from query, then register it with Robolectric.setupContentProvider under contentUri's authority. Setup saves a gallery SavedContent and a PhotoDetails row for id "22", then clears the recorded list so insert-time queries don't count. After that, one isBookmarked miss, one existsById hit, and one findAll call should produce exactly three cursors, all closed. That covers both the found and not-found branches. The test also asserts that findAll still returns the stored pId.